The story mode cannot be played yet. The news header's story tile does nothing, and no player runs a chapter. Players need to pick a downloaded chapter, play it, pause it, make choices, and leave. On coming back, a chapter should resume where it was left off, and a finished chapter should offer a replay. Today there is nowhere to keep that progress.

This cache class already holds small bits of app state under prefixed keys. It has counters like "new_topics:" plus a category id, and it has private helpers putString and remove over prefs. It has nothing for the story player. The player, in the hlx.mcstorymode package, needs to save its progress per chapter and read it back when the chapter is reopened, so that a paused-and-resumed or restarted player continues from the same line. I'll keep one archive per chapter key under a "story:" prefix. Each archive is a StoryResponse serialized with JsonUtils.toJsonString and read back with toObjectNoExp, so a missing or unreadable entry probably comes back null rather than throwing. There will also be a remover, so a test can start a chapter fresh, keyed the same way the player keys it (StoryModeHelper.getStoryFolderName). A separate store would duplicate what the prefs already give.

The class comment should list this new kind of state. Elsewhere, UiNavigator gets the chapter list and player entry points, and StoryOption's field changes. A test should pin down that leaving mid-chapter and returning resumes at the pending choice, and that reopening a played-through chapter offers to replay it.